In the class-selection list of ChangeStartClassActivity, the checked-state text colour for the time and name fields is given as a raw integer resource ID. That number is fragile: it can point at the wrong colour or at nothing once resources are regenerated. The selected row's text should reliably render in the intended white.

Today the adapter's convert method colours item_time and item_name with getResources().getColor, passing the literal 2131099953 when the item is checked and R.color.color_333333 otherwise. A hard-coded resource ID only holds for one build's R table. If resources are added or the library module's IDs shift, that number silently resolves to another colour or throws Resources.NotFoundException. Nothing in the code says which colour was meant. The checked row uses the 15B7DD highlight background and the count turns #FFFFFF in the same method, so white is clearly intended. The same literal sits in the checked branch of other adapters elsewhere in the project.

I'll replace the literal with com.example.baselibrary.R.color.color_FFFFFF. I qualify it because the colour lives in the base library, and R.color here probably refers to the app module. The unchecked branch stays as it is. The same literals (2131099953, 2131099733, 2131099765) appear in several other adapters and CustomTabView, and those need the same symbolic colours. A check should confirm that a selected item shows white time and name text, and unselected items show 333333.